HomeQueryAdapter and several sibling adapters are still written against the old JsonAdapter base type. They also call writeName on the JSON writer, and some lack imports for the types they use. They need to compile against the current Apollo API, so the serialization code builds and works again.

HomeQueryAdapter implements JsonAdapter<HomeData2>. It has read and write overrides, and write emits the "home" key with writer.writeName before delegating to Adapters.notNull(SectionAdapter). The file imports only JsonReader, yet it refers to CustomScalarAdapters and JsonWriter. I plan to point the object at Adapter from com.apollographql.apollo3.api, add the missing imports for Adapter, CustomScalarAdapters and JsonWriter, and switch the key call to writer.name("home"). The same pattern repeats across EdgesAdapter, NewsListAdapter2, MediaFieldAdapter, ResponseAdapter4 and the others, so they change together.

In some siblings I am also renaming read and write to fromJson and toJson. In this file I am leaving read and write as they are for now, and I'm not sure that matches what Adapter expects. It needs a check, as does the body's continued use of .write on the notNull wrapper. A test should serialize a HomeData2 and assert that the "home" key is emitted before the section object.